The lottery winner details screen has redundant casts in the code that handles the lottery detail response and the meter price response. Each element taken from a response's model list is explicitly cast to the type the list already holds, and an import exists only to support one of those casts. This produces IDE and lint warnings and makes the callbacks harder to read. Please remove the redundant casts and the import that becomes unused. Nothing the screen does should change: the same data should be shown, in the same order.

In the observer for the lottery detail call, the fragment fetches the first element of `lotteryDetailResponseWSResponse.getModelList()` three times, and casts it to `LotteryDetailResponse` each time. It uses that element to call `setData` with the first `GetLotteryDetail`, to assign `lotteryPrize`, and to assign `lotteryDetailResponse`. The meter price callback does the same thing with `MeterPriceResponse`, casting before `getPrice()` and again before `getCurrencyCode()`. These casts are only flagged as redundant if the model list is already typed to those classes. That is probably true, because the response objects are parameterized, and it explains why the IDE marks the casts as redundant. The `MeterPriceResponse` import exists only for the cast, so once the cast is gone the import is unused and should be removed too.

I want this cleanup to change nothing at runtime. The comment above the detail block says the view is redrawn before `lotteryPrize` and `lotteryDetailResponse` are replaced, and that this redraw reads the result field, which the response does not update. I am not changing that ordering here. `setData` keeps running first, and the two field assignments keep running after it. Reordering them or pulling the element into a local variable would be a separate change with its own consequences. Dropping the casts is a purely mechanical edit. The same goes for the rate fade check that follows: I leave its condition exactly as it is.

The main thing to confirm is the generic type. If either `getModelList()` turns out to return a raw list or a list of some supertype, taking the cast away will break compilation, or the code will then call methods the declared type does not have. The compiler will catch that straight away, so a clean build is the first check. I also need to check that `LotteryDetailResponse` is still used elsewhere in the file, for example as the type of the `lotteryDetailResponse` field. If it is, its import stays. Only the meter price import becomes unused.

No new behavior is introduced, so there is nothing new to test beyond a successful build and the existing behavior of this screen. The detail data, the prize, the currency code and the meter price should all display exactly as before, including the fade-in when the price changes.